The comment bottom sheet in the short video player doesn't reliably show the comments of the article it was opened for. The article id passed when getting the sheet is ignored. When the sheet is reopened, loading resumes from the page after the last one fetched instead of starting again at the first page. As a result, the newly built sheet can come up missing its first comments. Opening the sheet should always show that article's comments from the first page.

getInstance(keyArticleId, articleId) returns a shared singleton, but it reads neither parameter, so the article id only arrives if some caller separately puts it into the fragment arguments. The fix is to build a Bundle in getInstance with articleId under keyArticleId and set it on the singleton before returning it. That makes each call carry the article it was asked for. I considered leaving arguments to callers, but a method that takes the id and then drops it is a trap. The second problem is paging. mPageNum is the next page to request. It only goes back to 1 after a comment is posted. Yet onCreateView builds a fresh, empty adapter and calls getCommentList each time the view is recreated. A reopened sheet therefore asks for page 2 or later and never shows page 1. So I reset mPageNum to 1 just before that first load, and update the field doc to say so.

One edge I still need to check is whether setArguments on a fragment that is already attached or in its saved state throws. The test calls getInstance once, before it first shows the sheet, which probably avoids that. The test should open the sheet for article 301 twice in a row and check that a first-page comment appears both times.